Birthday reminders set while the phone is in a language whose am/pm markers are not "AM"/"PM" (Korean, for example) are lost after a reboot. The stored time can no longer be read when alarms are rescheduled at boot. Reminders should survive a restart whatever the device language is, and whatever language it was in when they were set.

Right now showTime fills amPmText from DateFormatSymbols.getInstance(), which uses the default locale. On a Korean device that text is "오전"/"오후", and it is probably the marker that gets stored with the reminder. At boot, OnBootCompleteBroadcastReceiver joins hr, min and am and parses them with SimpleDateFormat("hh:mm a"). That also follows the default locale, so the stored marker only parses if the phone is in the same language it was in when the reminder was set. If the language has changed, f12.parse fails, time24Hours stays null, and the alarm is not set again.

I'll pin both sides to Locale.US. The screen then always stores "AM"/"PM", and the receiver parses with a US formatter. I'm doing this instead of making the parse follow the current locale, because that approach still breaks when the language changes between setting a reminder and rebooting. The test should set reminders under Locale.KOREA and then run the boot path in the original locale, checking that every alarm comes back. Reminders saved earlier with non-US markers still need a look.